Event types on the app's EventBus are bare integer literals scattered across activities. Examples are -10000 for "finish this screen" and 10001, 10003, 10048 and similar in MainActivity's handler. Nobody can tell what an event means, and a typo silently breaks delivery. Each event type should have one shared, named definition that senders and receivers both refer to. The events themselves should behave exactly as before.

ResetPassActivity's onResume posts three BaseEventbusBean events with type -10000. Each carries the simple class name of SplashActivity, LoginActivity or RegistActivity, which presumably tells those screens to finish themselves. The same literal appears in LoginActivity, RegistActivity, MainActivity, SetBasicSupplyActivity and ProvideChainActivity. MainActivity's receiver also compares type against 10001, 10003, 10060, 10048, 10049 and other literals. Nothing ties a sender to its receiver except a number typed twice.

I'll collect these types as static constants on a shared EventBusBean class in the base.bean package, next to BaseEventbusBean. The finish-activity type becomes PULISH_FINNISH_ACTIVITY. I'm keeping plain int constants rather than an enum because BaseEventbusBean already takes an int type and the receivers compare with ==. The constants must hold exactly the old values, -10000 and the rest. Otherwise receivers elsewhere that still use literals would stop matching. That makes the remaining subscribers, probably in the base activity, the next thing to check. In this file I only add the import and swap the literal. A test should confirm each constant's numeric value and that onResume still posts three events with the same type and class names.